Restarting the app after a password change, and hiding the title bar on the "220" setup, still rely on the old activity-tracking calls and the old config field in the change-password screen. The rest of the app is moving to one shared activity stack and to the login session as the single source of server information. This screen should follow the same path so it builds and behaves like the other restart flows.

In ChangePwdActivity the restart branch checks ActivityStack.current(). If there is one, it sets FLAG_ACTIVITY_CLEAR_TASK on the launch intent and starts it from that activity. Otherwise it starts the intent from AppGlobals.mAppContext. It then calls ActivityStack.clear() and kills the process. Separately, the title bar is hidden when AppGlobals.config.deviceType equals "220". The shared ActivityStack object in app.core now exposes topActivity() and finishAll(). finishAll() calls finish() on every tracked activity before emptying the list, which probably goes further than the old clear(). The server value now sits on AppGlobals.loginSession.server, which is also where OpenSourceLicenseActivity reads it.

I'll map this screen onto the same calls the other restart helpers use, so all of them share one sequence: top activity or application context, then finishAll(), then kill. I won't add a separate helper here. The null-top-activity branch stays as it is. The inline comment still mentions deviceType, and I should check whether it needs updating. A test should confirm three things: the intent is started from topActivity() when one exists, finishAll() runs before the kill, and the title is gone only when the session server is "220".